When the app starts with no logged-in account and no accepted privacy policy, it installs a URL handler that holds connections back. After the user agrees to the privacy policy, URL connections in that process should open normally. This should hold even if no connection was held back before the agreement.

Today the Application's startup checks `hasLoggedInAccount()` and `PrivacyPolicyManager.isAgreed()`. If both are false, it installs a `YXURLStreamHandlerFactory` through `URL.setURLStreamHandlerFactory`. The JVM allows only one factory per process, so this handler stays in place for the process's whole life. Nothing tells it when the user later agrees, so it probably keeps holding connections back until restart. I can't swap or uninstall the factory. The factory instance itself has to learn of the consent.

My plan is to keep a reference to the factory. I'll register a receiver for the "com.obnevio.action.USER_AGREE_PRIVACY" broadcast with `RECEIVER_NOT_EXPORTED`. The receiver, `PrivacyAgreedReceiver`, gets the factory and lets it release connections. I still need to check that the factory has a way to be told, and that whoever records the agreement actually sends this broadcast. A test should start the app with no consent, go through consent, and then open a fresh loopback connection and expect the real response code. It must not depend on any request having been queued beforehand.